The pin-code screen is opened from several places with bare integer type codes: 7 for bookmarks, 4 for my secrets, 5 for my comments, 6 for my emotions in the profile screen, 8 for the chat list and 3 for notifications elsewhere. Nothing ties a number to its meaning except scattered comments, and a wrong number sends the user through the wrong pin flow or resets the wrong pin state. The wanted outcome is that every call site refers to the pin type by a readable name owned by the pin-code screen, with no change in behaviour.

In the profile screen, when `pinCodeVm.isPinCodeSet()` is true, each locked destination builds `ProfileFragmentDirections.actionSettingsToPinCode` with a literal: 7 for bookmarks, 4 for user secrets, 5 for user comments and 6 for the liked-emotions feed. The emotions branch also forwards its feed arguments through `setAdditionalArgs`. The chat list, the activities screen and the placeholder screen do the same with 8 and 3, and they pass the same literal to `showPinCode`, `isPinRequired` and `resetPin`. Those calls must agree or the pin state gets out of step.

The cause is that the meaning of each number lives only in comments such as "8 — тип пин-кода для сообщений", and these are not even consistent in language. I want named values on the pin-code screen itself, `PinCodeFragment.BOOKMARKS`, `MY_SECRETS`, `MY_COMMENTS`, `MY_EMOTIONS`, `CHAT_LIST` and `NOTIFICATIONS`, because that screen is what reads the type, so it should own the names. An enum would read better, but the navigation action takes an integer argument, and switching to an enum would touch the nav graph and the view model signatures. Keeping integer constants leaves every signature unchanged.

The values must stay exactly the numbers used today: BOOKMARKS 7, MY_SECRETS 4, MY_COMMENTS 5, MY_EMOTIONS 6, CHAT_LIST 8, NOTIFICATIONS 3. The pin screen probably switches on them to decide where to go after the pin is entered, so I still need to check that its own branching uses the same names rather than separate literals. In this file I only add the `PinCodeFragment` import and replace the four literals. The bookmarks, secrets and comments branches and the fallback `navigateTo` routes keep their targets. The emotions branch still forwards its args. The other screens get the same replacement, and their comments lose the now-redundant numbers.

A test should check that each profile entry, with a pin set, produces a pin-code action whose type argument equals the matching constant. It should also check that the constants keep their current numeric values, so that the pin screen's routing stays the same.